The fullscreen video player gates its system UI behaviour on bare API level numbers such as 14 and 16, both in runtime SDK checks and in the `@TargetApi` annotations. Readers have to remember which Android release each number means, and the rest of the codebase is moving toward named version constants. The version checks here should say which release they mean, so that intent is obvious and the code reads the same way as elsewhere. Behaviour on every device must stay exactly as it is now.

In `FullScreenVideoPlayerActivity`, the layout setup sets `uiOptions` only when `Build.VERSION.SDK_INT >= 16`. `setImmersiveMode` is annotated `@TargetApi(14)` and does its work only at `>= 14`. `getImmersiveFlags` is also annotated `@TargetApi(14)` and returns the fuller flag set, which includes the layout-stable, layout-fullscreen, hide-navigation and fullscreen flags, only at `>= 16`. The comments already explain the split: the fullscreen and layout flags need API 16, and older versions get only navigation hiding and low profile. The literals are correct. They are just opaque.

I'll replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 16 with `Build.VERSION_CODES.JELLY_BEAN`, in both the comparisons and the annotations. These constants are compile-time ints with exactly those values, so `@TargetApi` still accepts them and every `>=` boundary stays the same. I'm keeping the comments as they are, because they explain why 16 matters and are still accurate. I'm not switching to a support-library compat helper. That would change the dependencies and possibly the behaviour, which is more than a readability cleanup should do. The same cleanup is happening in another class, where a `targetSdk < 11` check becomes `HONEYCOMB`, so this keeps the style consistent.

There is no real edge case beyond confirming each value, and I should make sure no other raw API numbers are left in this class. Tests don't need new assertions. Existing behaviour checks on API 14, 15 and 16 devices, or on emulators at those levels, should show the same flags before and after.